The "Base AD Production" note in the multiplier breakdown panel builds its text through a string-concatenation helper. That helper is being phased out, and this call site should stop depending on it. The note must read exactly as it does today, including the 10–40 second range.

Right now, when showBaseProductionNote is set, the code appends to the StringBuilder the result of StringUtils.concat over several pieces: the opening sentence, formatIntPlain(10), a hyphen, formatIntPlain(40), and the rest of the explanation. I want to drop StringUtils.concat here. The simplest replacement is plain Java "+" concatenation passed to sb.append. I could instead chain several append calls on the builder, but one expression keeps the paragraph readable as a single sentence and matches the surrounding style. The output has to match character for character, so I keep every literal fragment and the two NumberFormatter.formatIntPlain calls in the same order.

The unused local `instance` from NumberFormatter.INSTANCE stays as it is. Other files are also changing, and the StringUtils import or other callers probably need a look. A test should compare the rendered note text before and after to confirm it is identical.